When an edge is hidden and later shown again, the graph puts it back at the end of its source's out-list and its target's in-list. The order of edges around a node is lost. For planar and orthogonal layout work, that order is the embedding, so hiding and restoring one edge quietly changes the faces. A hidden edge should come back in the place it left wherever that is still possible. The old "append at the end" behaviour should stay available. The connector optimizer code also needs some short entry points on the graph that it calls by name.

Right now `hideEdge` unlinks the edge from its nodes' lists when the graph contains it. `showEdge` relinks it with `linkOut(e, null, false)` and `linkIn(e, null, false)`, which appends it. It then gives the edge a fresh index at the end of `edges` and fires `EDGE_REINSERTION`. Nothing remembers where the edge sat. A caller that hides an edge to route around it and then shows it again gets a different adjacency order. The planar map derives rotations from that order, probably through things like `cyclicNextOut`, so a rerouted edge can land in the wrong face and the face count or planarity check goes off.

My fix is to record the neighbours at hide time. In `hideEdge` I store `e.prevOut` and `e.prevIn` in a map keyed by the edge, before calling `unlink`. In `showEdge` I take that record out of the map. A null predecessor means the edge was first in that list, so I link it in front of the node's current first edge with `linkOut(e, e.source.firstOut, true)`; I read the `true` flag as "insert before", which I should confirm against `linkOut`. Otherwise I link it after the recorded predecessor, but only if that edge is still in the graph and still leaves the same source (or enters the same target, on the in-side). If it is gone or has been moved to another node, I fall back to the end. The in-list works the same way.

I could instead store a position index or a snapshot of the whole list. An index goes stale as soon as anything else is hidden or inserted. Keeping the predecessor edge stays correct as long as that one neighbour survives, and it degrades to the old behaviour otherwise. That is the right failure mode. Some callers may rely on appending, so I keep the old behaviour as a separate `appendEdge`. It also drops any stale record, so a later `showEdge` does not act on it. `unhideEdge` keeps forwarding to `showEdge`, so it gains the new behaviour.

There are edge cases. If an edge was never hidden through `hideEdge`, there is no record, and both ends append as before. In that path `contains` is called with a null argument, so I need to check that `contains(null)` returns false rather than throwing. If two adjacent edges are hidden, the second one first, and shown in the same order, the second one's predecessor is missing, so it goes to the end. Restoring in reverse order of hiding gives back the exact order. Edges hidden through `hideNode` get no record, so they keep appending. Entries for edges that are hidden and then never shown stay in the map, which still needs a look if such edges can be deleted outright.

The other additions are thin delegations the optimizer and its helpers call by name. `C` removes a node. `I` hides an edge. `n` and `r` give the node and edge counts. `¢` and `Ç` create node and edge maps. `A` disposes a node map. `clearSelection` does nothing on a core graph, because it marks nothing; a view graph is expected to override it. The names are unclear, but they must match the callers exactly.

Tests should pin these down. Hide an edge that sits in the middle of a node's out-list and show it again: the order must be unchanged. Hide the first edge and show it: it must come back first. Remove its predecessor in between: it must land at the end. `appendEdge` must always put the edge last, and both paths must fire `EDGE_REINSERTION`. At a higher level, the route test with the square and its diagonal must keep the map planar with three faces after rerouting.